On the settings tab, the lyric enhancement item does nothing when tapped. Users cannot reach the lyric enhancement screen from there. Tapping it should open that screen, pushed on the app's back stack like the other routes, so the plugin chain can be managed.

Right now `HomeScreen` builds each tab's `SettingsPage` through `page(tab, context)`. That sets the page index, a fresh `fu2` navigator and the context, but the page never gets the `AppBackStack`. Without the stack, no item on the page can push a route, so the enhancement item has nothing to call. I'll pass the stack into `page`. Then I set `page.enhancementStateB` to a lambda that calls `open(stack, LyricEnhancementRoute.INSTANCE)`, the same `open` helper the ABOUT tab's contributors button already uses.

On the item side, `ActionItemContent` kind 2 should render the enhancement row through `ActionInvoker` 21 with that action. It falls back to the default rows when the action is null. The `FunctionDispatcher` route body for LyricEnhancement now comes from `MathUtil.m`, so `RouteScreens.lyricEnhancement` and its doc line go. `StateItemContent` kind 6 separately becomes the lyric source section.

Every other caller of `page` needs to be checked and updated for the new parameter. A test should confirm that tapping the enhancement item pushes `LyricEnhancementRoute` exactly once, and that other tabs still render.